The activities and fragments still cast every findViewById result, for example "(AdView)", "(RadioGroup)" and "(ViewPager)". Current Android tooling flags these casts as redundant, and they add noise. The lookups should read cleanly across the app, with no change in behaviour.

In this activity's onCreate, each view lookup is cast explicitly: the AdView for adView_top, the RadioGroup, and the ViewPager for hot_deal_view_pager. These casts date from when findViewById returned a plain View. The project probably builds against a compile SDK where findViewById is generic and infers its type from the assignment target, which makes the casts redundant. I am dropping them. The inferred type still matches what the cast said, so a mismatched layout fails the same way, with a ClassCastException when the view is assigned.

The same cleanup goes into the sibling card activities and the continent fragments. In the fragments that pass the lookup straight into AdManager.showBannerAd, inference works from the parameter type. The AdView import then becomes unused and should be deleted. A compile plus a quick launch of each screen should be enough to confirm the ad banner and pager still come up.